The privacy consent dialog's body text is a hardcoded Chinese string in the code. It cannot be translated, and copy editors cannot change it without touching Kotlin. The message should come from the app's string resources, like other user-facing text, while the 《用户协议》 and 《隐私政策》 links stay clickable.

Right now PrivacyDialogAction.invoke builds the message by concatenating a literal around the user and privacy markers. It then wraps the result in a SpannableString and puts a PolicyUrlSpan on each marker, finding the range with text.indexOf. Because the text is inline, it cannot be localized or edited outside the code. I'll load it with activity.getString on a privacy_msg resource from com.welsalia.common.R, so the common module needs that string defined, probably in its values strings file.

The span logic stays as it is, which makes the resource text's exact wording critical. It has to contain 《用户协议》 and 《隐私政策》 verbatim. If a marker is missing, indexOf returns -1 and setSpan gets a bad range, which probably throws. That also applies to any translated variant added later. A test should check that the resolved string contains both markers and that each span covers exactly its marker text.